In the activity for editing a car source, the private method that handles a returned camera shot is called takePhoto. It does not take a photo. It loads the picture the camera already wrote to the temp path, or shows an error. The misleading name confuses readers. Rename it to say what it really does, with no change in behaviour.

The method is private and is only reached from the result handler, in the branch for request code 201. That branch is where a picture taken directly with the camera comes back. The method first checks FileUtils.existsPath on TempPicture.tempPicturePath. If nothing is there, it shows a toast saying the image could not be read and treats the capture as failed. Its Javadoc already says the camera writes to the temp path set in onCameraSelected. So the method only consumes a finished capture. It never starts one, and takePhoto suggests the opposite. I'll call it loadPictureFromCamera so it reads correctly next to the other result branches.

Because the method is private, the only caller to update is probably the 201 branch, though I'll search the file for any other reference. The body, the existence check and the toast stay exactly as they are. No test is needed for a rename. A quick manual camera capture is enough to confirm that case 201 still loads the picture.